Fixing namespace prefixes fails when the document has no root element yet and the changed node is an attribute: the code casts it to an element and throws. Attribute changes in a rootless document should work, with declarations placed on the element the attribute is added to.

Right now, when the owner document has no document element, the code assumes changedNode is an element and casts it to Element so it can act as the holder for declarations that would otherwise go on the root. If changedNode is an attribute, that cast fails with a ClassCastException before _fixPrefixesRecursively ever runs. For an attribute, the natural holder is the element it is being added to, which here is probably origNode.

I'll keep the cast only when changedNode's node type is ELEMENT_NODE. Otherwise, if DomUtils.isElement(origNode) holds, origNode becomes the holder. When neither case applies, docElt stays null and goes to _fixPrefixesRecursively as null. I still need to check that the function handles a null holder, since that situation could not reach it before. A test should build a document with no root, add a namespaced attribute to a detached element, and check that it neither throws nor loses the namespace declaration on that element. The existing rootless-element case should behave as before.